The parameter names in the ObjectiveType interface, and in its Factory and nested View types, don't read well. Many of them just repeat the lowercased type name: `xmloptions`, `inputstream`, `xmlstreamreader`, `xmlinputstream`, `stringenumabstractbase`. Others are generic, such as `s` in `setUri` and `xmlstring` in `xsetUri`. These names show up in IDE hints and generated docs, so callers see noise instead of intent.

I'd like the parameters renamed to short, conventional names that say what each one is for. The naming should also be consistent with the sibling XmlBeans types being cleaned up alongside this one. No behaviour or signature types should change.

ObjectiveType is an XmlBeans-style interface extending XmlString. It declares accessors for a "uri" attribute and a static Factory with many `newInstance`, `parse` and `newValidatingXMLInputStream` overloads. Each overload forwards to `XmlBeans.getContextTypeLoader()` with `ObjectiveType.type` and either an options argument or a `(XmlOptions) null` cast. It also has a nested View type with its own `set` method and a smaller Factory. All of this works. The only issue is how the parameters read. They are named after their types in lowercase (`xmloptions`, `inputstream`, `xmlstreamreader`, `xmlinputstream`, `stringenumabstractbase`) or are vague (`s`, `xmlstring`). In a setter like `setUri`, the name `s` tells a caller nothing that the type doesn't already say.

I'll rename them to the conventions already used in sibling files. `options` replaces `xmloptions` everywhere. `is` replaces `inputstream`, `sr` replaces `xmlstreamreader`, and `xis` replaces `xmlinputstream`. For the uri setters, `uri` replaces both `s` and `xmlstring`, since the parameter really is the uri value in either form. For View's `set(StringEnumAbstractBase)`, I'll use `e`, which is short and matches how enum arguments are usually named in this kind of code.

I'm keeping `s` in `parse(String s, ...)`. It is already short and conventional for a raw XML string, and the ObjectiveDocument and NumSectionsType changes keep `s` too. ControlType goes a different way and uses `xmlAsString`. That file is formatted differently, so I won't force the two to match.

I considered two other options. One was adding javadoc `@param` tags instead of renaming. That would add bulk to every overload and still leave the ugly names in IDE signature hints. The other was regenerating the files from the schema. That is heavier, and the Javadoc comments already written here, such as the notes on the older streaming interface and on validating streams, could be lost. A rename-only edit avoids both problems. Parameter names are not part of the Java binary or source API for callers, so no call site breaks and no implementation class needs updating. If a class implements `setUri` or `xsetUri`, its own parameter names are independent of these.

I need to be thorough inside each method body. Every use of the old name has to be updated along with the declaration, including the wrapped continuation lines where `xmloptions` sits alone on the next line. If I miss one, the compiler reports an unresolved symbol, so the build will catch it. The `(XmlOptions) null` casts stay exactly as they are, because they are not parameter names. The Javadoc comments stay too. None of them mentions the old parameter names, so there are no `@param` tags to fix.

Other files need the same treatment so the package stays consistent. ObjectiveDocument's `setObjective` and its Factory, NumSectionsType's Factory, and ControlType's `param*` names are being done alongside this one. Any other generated interfaces in the package probably need a look for leftover `xmloptions`-style names.

Because the change is purely cosmetic, no new behavioural test is really needed. The important check is that the project compiles and the existing tests pass unchanged. If anything, a round trip through `Factory.parse(String, XmlOptions)` followed by `getUri`, `setUri` and `xsetUri` would confirm that the forwarding still passes the right argument in the right position. That is the one way a rename like this could go subtly wrong: two same-typed parameters swapped. None of these overloads has two parameters of the same type, though, so that risk is low.